The login dialog's pages are picked with bare numbers (0 to 5) spread across the register, account-login, other-login and guest-bind fragments, the login manager and the dialog itself. Nobody can tell which page a number means, and a wrong number quietly does nothing. Each page should be referred to by a readable name.

Today RegisterFragment calls mSwitchListener.onSwitch with literal values: 2 or 4 from onGoLoginClick and 0 or 3 from onGoMainClick, depending on whether mType is TYPE_REGISTER. SqLoginDialog's switch maps those same integers to showMain, showRegister, showLogin and showCustomerBind. A number it does not list leaves the page and mCurPage unchanged, so a typo fails silently. The numbers also mean nothing to a reader: 4 is "login for bind" and 3 is "guest bind", and you only learn that by reading the dialog.

I'll define named page constants on LoginPageSwitchListener, since every caller already holds that listener type and SqLoginDialog probably implements it. The values stay the same, so behaviour doesn't change: the onActivityResult routing by mCurPage, the default page of 0, and showDialog in SqLoginManager all keep working. I'm keeping int constants rather than an enum because that avoids changing the onSwitch and showDialog signatures. Every call site has to move together: RegisterFragment, AccountLoginFragment, OtherLoginFragment, CustomerBindFragment, SqLoginManager, and the dialog's case labels and mCurPage assignments. The case labels need real compile-time constants to build. A test should check that each button still reaches the same page as before, for both values of mType.